The KitKat status bar tinting in our base activity relies on the `com.statusbar.tint` tint manager. We want to switch to the widely used `SystemBarTintManager` library from readystatesoftware, so the dependency is a maintained, standard one. Tinting should look the same as before.

On Lollipop and above, BaseActivity sets the window's status bar color directly. On KitKat it makes the status bar translucent and uses a StatusBarTintManager from `com.statusbar.tint` to paint R.color.common_actionbar_bg behind it. The need is to move onto the readystatesoftware SystemBarTintManager. I'm keeping the same approach rather than reworking the branch logic: same translucency call, same color resource, only a different manager class. That library's API names the enable call `setStatusBarTintEnabled` rather than `setTintEnabled`, so that call changes too. `setTintResource` keeps its name.

Other places probably need attention as well. The build dependencies need the new library, and the old `com.statusbar.tint` package or jar should go if nothing else uses it. Any other activity or fragment that creates the old manager needs a look. A check on a KitKat device should confirm the status bar still shows the action bar color. Lollipop behavior should stay the same.